When a video's image path or image file name is missing, the built thumbnail address contains the literal word "null" (for example ".../null/c.jpg"), which gives a broken image link. A missing part should instead be left empty, so the address holds no bogus segment.

In VideosDetail the thumbnail address is built from a template by replacing "{{image_path}}" and then "{{file_name}}", and the result goes to setImagePath. Both values are passed through String.valueOf. For a null reference that gives the four-character string "null", so an absent image_path or image file name puts "null" into the address instead of nothing. The file name comes from getImage_file_name() and stays null when the content or its data is null, so this case is real.

I'll keep the replacement calls and the comment's behaviour, case-sensitive and covering every occurrence, and just swap String.valueOf for a null check that falls back to the empty string. Non-null values pass through unchanged. A blank value can still leave a trailing slash such as ".../a/b/". I'll accept that, since "null" is the worse result. A test should cover four cases: a null path, a null file name, both null, and normal values, which must still give ".../a/b/c.jpg".